Several Robolectric test classes each carry their own private helper for reaching the app's main B4X page. ClientListDisplayTest and AgendaTest call theirs mp(), AttendanceTest calls its main(), and ReportTest uses page(). Each one wraps b4xpages._mainpage(main.processBA). The copies add boilerplate, and the names differ from file to file, which makes the tests harder to read and to keep in sync. I want one shared way to get the main page that every test uses. Test behaviour should not change: the same pages, SQL connections and assertions.

In ClientListDisplayTest, a private static mp() returns b4xpages._mainpage(main.processBA). The class calls it everywhere. It uses it to insert the two fixture clients through _databasesql, to click _pagemain._btncadastro, and in the runUntil predicates that wait for Page_Listagem's list and spinner to fill. It also uses it to read _pagedisplay, _pageexportar and _pageopcoes, and in the count and addRowsOf SQL helpers. AgendaTest has a package-private copy with the same name. AttendanceTest has one named main(), which shares its name with the generated main class used inside its own body, a small readability trap. ReportTest goes through page(), which probably does the same lookup, though I still need to check that.

The cause is that each test file grew its own accessor. StartApp already serves as the shared test support class. The tests statically import runUntil, startPastOnboarding, idle and answer from it, and they call StartApp.topPage() and StartApp.startUntil. The natural home for the accessor is a static method there, which I'll call mainPage(), statically imported like the others. One alternative the code suggests is to keep mp() and make it package-visible so the others call ClientListDisplayTest.mp(). That would tie unrelated tests to one test class. Another is to leave the helpers alone and only rename them the same way. That keeps the duplication, which is the actual complaint.

The body should stay exactly b4xpages._mainpage(main.processBA), with no caching. Tests restart the app, for example with StartApp.startUntil("Page_Main") in AgendaTest, so a cached reference might outlive the process state it came from. A fresh lookup on every call matches what mp() does today. The lookups inside runUntil lambdas also have to keep running on every poll. They must not be hoisted into a local before the loop, or the condition would watch a stale object. Places that already capture a page into a local after the wait are fine, such as pagelistagem p or pageexportar e. So is the pagelistagem that openList() returns, which is read after its own runUntil.

Everything else has to change together. I add the static import to each affected test and delete each private helper. I replace every call site, including db() in AttendanceTest, which can keep its name but delegate to mainPage(). ReportTest's page() also needs a look at its body and the places that call it, to decide whether it can go. In ClientListDisplayTest I swap mp() for mainPage() one for one and leave the logic alone. That covers startWithTwoClients, openList, openCard, count, addRowsOf, the deletion test's final check and both export tests.

There are edge cases to handle. After AttendanceTest drops its main() helper, the name main inside that class refers only to the generated activity class, which is what main.processBA needs. The new StartApp method must also be static, since the tests import it statically from the same package.

No new test is needed because this is a refactor. The existing suites are the check. The list must still show both clients, the display card must still show the tapped name, and the export texts must still start with "Nome do Cliente: Ana Souza\n" and then with Bruno Lima's line. The row counts in contato and cobranca must still come out as they do today. If all of that still passes, the shared accessor behaves the same as the helpers it replaces.